The block cipher wrapper is hard to read and maintain. The per-command chunk size for channel updates appears as a bare 2048 in several places in the update and final paths, so nothing ties it to the channel's real limit. The helper that loads the IV parameter spec class has a cryptic name, and a few casts do nothing. Neighbouring classes have the same kind of noise, with opaque local and field names. I want this cleaned up so the code states its intent, with no change in behaviour: the same chunking, results and exceptions.

In engineUpdate, input longer than 2048 bytes is fed to the channel in pieces. The loop runs while lenRemaining is non-zero and takes a block of 2048, or whatever is left if that is less. In the final path, input longer than 2048 sends full 2048-byte blocks through channel.update with the non-final flag until fewer than 2048 bytes remain. The remainder then goes in one last call with the final flags. Shorter input goes in a single final update. The number means "largest payload one channel command carries", but it is written out six times. If any one copy drifts from the others, a boundary breaks without warning.

I'll put all six uses behind Channel.CHANNEL_CMD_SIZE. The limit belongs to the channel, so the constant should live on Channel rather than as a private constant here. I still need to check that Channel defines it as 2048, or add it with that value, so the chunk boundaries stay exactly where they are. The comparisons stay as they are: strictly greater than to enter chunking, at-least for a full block in update, and strictly less than to leave the loop in final. One edge case stays the same. When the final input is an exact multiple of the size, lenRemaining reaches zero, and the last final call gets a zero-length block. I am only naming the number, not changing how it is used.

The class-loading helper is named class$. It is unclear what the dollar sign is meant to say. Renaming it loadClass says what it does, and its only caller in the shown code is engineInit, which caches the result in ivParameterSpecClass. I should search for any other callers before renaming. The cast to AlgorithmParameterSpec on the result of params.getParameterSpec is probably redundant, because that method's return type is already bounded by AlgorithmParameterSpec. The (Object) step in the cast of reply.reply to M_Cmd_Reply_ChannelUpdate adds nothing either. I'll drop both and make sure the build still compiles without warnings turning into errors.

The neighbouring cleanups follow the same idea. In nCSignature, the field sig becomes delegate, since it only holds the SUN DSA engine that takes over verify calls. The debug handle x becomes fid. In nCRSACipher's buffer-taking engineDoFinal, the parameters inputa and outputa become input and output, and the local becomes result. The short-buffer check and copy stay the same apart from the names.

A test should pin the chunk boundaries, because that is where a wrong constant would show up. I would encrypt and decrypt inputs of length below the size, exactly the size, one more than the size, and an exact multiple of it, through both update-then-doFinal and a single doFinal. The output should match a one-shot reference each time. I would also init with AlgorithmParameters carrying an IV, to check that the renamed loader still resolves IvParameterSpec.